On Windows, deleting a directory fails when its path contains spaces, because the rmdir command splits the path. Separately, when nested directories are created, the top-level directory used to record ownership is resolved wrongly instead of inside the filesystem root. Both operations should work on such paths.

The Windows branch builds a single command string, "command.com /c rmdir " plus getFullPath(), and passes it to Runtime.exec. With a path containing spaces, the shell sees several arguments and rmdir acts on the wrong thing or fails. Wrapping the path in double quotes is the smallest fix that keeps the existing exec(String) call. Switching to the array form of exec would also avoid splitting, but the argument still travels through command.com, so quoting is needed either way. A path that itself contains a quote character is still not handled, and I would probably note that.

In the directory-creation code, top_dir is taken from _name, stripped of a leading separator, and cut at the next separator. Then a NetFile is built from that bare fragment. I want it derived from getAbsolutePath() instead, and the root NetFile constructed as _filesystem.getPath() plus File.separator plus top_dir. That way it points inside the filesystem root and not at a relative name. I need to check whether getAbsolutePath() already includes the filesystem path, because if it does, the first component cut here would be the wrong directory. A test should create nested directories and check that the top-level NetFile resolves under the filesystem root. It should also delete a directory whose name contains spaces on Windows.